The shimmer drawing code routes its colour, gradient, interpolation and offset math through a scatter of project-local helpers. Several of these duplicate standard Compose functions or one another. This makes the drawing logic hard to read and hard to check against the library, and the same cleanup is under way in other screens. I want the shimmer's sky gradient, fades, path fills, streaks and bottom fade to call the standard Compose equivalents, or the single shared project helper where no library function fits. Rendering in both dark and light themes must stay pixel-for-pixel the same.

Today the shimmer lambda builds its dark-theme colours, apart from ColorUtils.white, with Color2.fromLong on a raw ARGB long. Each gradient goes through BrushFactory.verticalGradient. Streak endpoints are packed with OffsetUtils.offset, interpolation uses BlockMath.lerpFloat, and the easing curve is LyricsUiUtils.easeIn. None of this is wrong, but the wrappers hide what is really happening. A reader has to open each helper to learn that it is just Color(long), a lerp or a vertical brush. Other files are being moved the same way: ColorKt.Color replaces ChipHelper.fromArgb, and OffsetUtils.packFloatPair replaces JsonParser2.packOffset. Keeping this file on the old names would leave it the odd one out.

My plan is to call androidx.compose.ui.graphics.ColorKt.Color directly for every fixed dark colour, such as 4294835967L, 4293258485L and 4292140778L. I will use androidx.compose.ui.util.MathHelpersKt.lerp wherever BlockMath.lerpFloat appears. For the streak offsets I will use OffsetUtils.packFloatPair, the shared packer the progress bar now uses. I will switch the easing call to LyricsUiUtils.ease, and the vertical gradients to the verticalGradient on f07. That holder's name is unclear to me, but it is the one the rest of the codebase now points at. I considered keeping the local wrappers and only documenting them, but that keeps two paths to the same result and invites drift. Inlining the arithmetic by hand would also be worse than calling the library lerp.

Behaviour has to be identical, so the risky parts are argument order and semantics. MathHelpersKt.lerp takes start, stop and fraction. I need to confirm that BlockMath.lerpFloat used the same order, because the calls pass width and height, minStroke and maxStroke, and 0.34F and 0.86F as the first two arguments. The stroke width and alpha for the streaks depend on that. Color2.fromLong must treat the long as a plain 0xAARRGGBB value the way ColorKt.Color does. Otherwise the dark sky and path colours would shift. OffsetUtils.packFloatPair must put x in the high half and y in the low half, as OffsetUtils.offset did, or the streaks would mirror. I still need to check that LyricsUiUtils.ease is exactly the curve easeIn computed and not a different easing.

The rest of the logic stays as it is. Segments are drawn only when segmentEnd is greater than segmentStart and greater than 0.06. The bottom fade covers gradientHeight times 0.86 up to gradientHeight. The light-theme branches still fall back to Colors.fallback, some with withAlpha applied. The radii, sweepOffsets and highlightOffsets arrays are still read only at indices 0 and 1.

Beyond the edits in the body, the file needs imports for ColorKt and MathHelpersKt. I also need to search the project for remaining callers of Color2.fromLong, BrushFactory.verticalGradient, OffsetUtils.offset, BlockMath.lerpFloat and LyricsUiUtils.easeIn. If nothing else uses them they can go. If other callers remain, those callers need the same migration, or the old names must stay until they are moved.

A test should pin down the rendered output. The best check is a screenshot comparison of the shimmer at a fixed animation time, in both dark and light theme, before and after the switch. Smaller unit checks would back it up. ColorKt.Color on each literal should yield the same packed value the old helper did. lerp(0.34F, 0.86F, t) at t of 0 and 1 should return 0.34 and 0.86. A packed streak endpoint should unpack to the same x and y as before.